A network receipt printer picked on the receipt printer settings page shows on the page, but receipts do not print to it. The page keeps its choice in a separate "receiptPrinterName" option that the print path probably never reads. The chosen local printer should be the one receipts go to.

Right now LocalPrinterCallback sets ReceiptPrinter.localPrinter and writes it with OptionsStore.putString under "receiptPrinterName". ReceiptPrinter.loadPrinterNames reads it back from that same key, so the page agrees with itself. The receipt printing itself probably reads the printer address from AppSettings.getPrinterIpInfo, which this page never writes. That is why the two disagree. I could keep the option key and add a second write to AppSettings, but then there are two copies of one value that can drift apart. It is simpler to make AppSettings the only store. The callback calls AppSettings.setPrinterIpInfo, and loadPrinterNames reads AppSettings.getPrinterIpInfo, so the text shown on the page is the address receipts use. The cloud printer stays on OptionsStore under "cloudPrinterName". After this the OptionsStore import in the callback is no longer needed. A value the callback receives as null is passed straight through, so I still need to check how setPrinterIpInfo treats null.

A test should go through the real page. It opens the receipt printer setting, clicks ip_ll, and adds a network printer in PopPrinterSettingFragment. In PopNetPrinter it first checks that 127.0.0.300 is refused with the input_ip_error toast, then enters 127.0.0.1. After closing, it asserts that ip_tv shows 127.0.0.1 and that AppSettings.getPrinterIpInfo returns 127.0.0.1.